The scheduling code sets its Calendar fields with bare integer codes and checks job status against a literal 1. Readers cannot tell which date field or which status is meant, and the numbers can silently drift from the real definitions. The job scheduling logic should express these values by name, with no change in behavior.

In ScheduleManagerImpl, the date-building step calls cal.set with raw field indexes 5, 2, 1, 10 and 12, fed from the parsed day, month (minus one), year, hour and minute strings. Two status checks compare contentJob.getJobStatus() against 1. One throws JobNotActiveException when the status differs; the other throws JobActiveException when it matches. The numbers work, but they hide intent. Field 10 in particular is easy to misread. This is part of a wider sweep replacing literals with named constants, like the page-size and batch-size defaults in the paged result classes.

I will use the Calendar constants whose values match exactly: DAY_OF_MONTH, MONTH, YEAR, HOUR and MINUTE. For status I will use ContentJob.JOB_SCHEDULED, which I still need to confirm equals 1 (or define if it is missing), so both checks behave exactly as before. Naming field 10 as HOUR makes it visible that this is the 12-hour field, not HOUR_OF_DAY. That deserves its own look, outside this rename. A test should pin a known input to the resulting calendar values and cover both exception paths for a scheduled job and a non-scheduled one.